ConfirmOrderRepository looks up the Koin root scope through the app-specific KoinAppInstance holder, casting an internal field to ScopeRegistry. That ties the repository to an app startup class and to a fragile cast. It should resolve its service from Koin's standard global context, matching the other mall features.

Today the constructor reads KoinAppInstance.DEFAULT.getKoinContext().instance, casts it to ScopeRegistry and takes the root scope. It then builds a SYNCHRONIZED lazy around ServiceInjector with that scope. The cast depends on an untyped field of an app startup object. Other classes use differently named holders (scopeHolder, koin, a ScopeHolder type), so the same lookup is spelled several inconsistent ways. I'll replace it with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own path, needs no cast, and is what I'm applying across BottomView, the click listeners, the view models and MallRepoHolder.

The KoinAppInstance import goes away. The ScopeRegistry import stays for now, though this expression probably no longer needs it and that should get a look. The lazy still captures the scope at construction, so Koin must already be started by then. GlobalContext.get() probably throws if it isn't. A test should start Koin with a module providing the service and confirm the repository resolves it once.